In the order screen's date-range download check, the variable names say the opposite of what the values mean. The flag that is true when the start date is on or before the end date is called `disabled`, yet a true value lets the download go ahead. The whole-day difference between the two dates is called `diffMinutes`. Anyone reading or changing this check is likely to misread it and break the date validation. I want names that match what the values hold, with the check's behaviour left exactly as it is.

The check parses `startDate` and `endDate` with `dateFormatter` and keeps a boolean that starts false. It sets that boolean from `compareTo < 0`, and then from `before`, `after` and `equals`, so it ends true when the start is on or before the end. If parsing fails it stays false. Then, with `WithinRang` true, a true flag calls `GetDataUp()` and a false flag shows the `text_download_date_error` toast. So the flag is "dates in order", but it is named `disabled`, which reads as "block the download". Next, the millisecond difference is divided by one day (`1000*3600*24`), and `WithinRang` is set false when the result is 8 or more. That result is a whole-day count, but it is named `diffMinutes`. Both names invite the wrong edit, for example someone "fixing" `if(disabled)` by negating it.

I'll rename the flag to `datesInOrder` and the day count to `diffDays`, and update the comment above them to use the new flag name. This is a pure rename. Every assignment, the `>= 8` bound and both branches stay the same. I'm not collapsing the redundant `compareTo`/`before`/`after`/`equals` sequence here. Those checks agree with each other, so simplifying them is a separate cleanup and would make this change harder to check as behaviour-neutral. Both names are local to this block, so nothing else should need updating, though I'll search the method to be sure nothing else uses them.

A test should confirm nothing changed. Equal dates, or a start before the end within range, should reach `GetDataUp()`. A start after the end should show the date-error toast. An unparseable date should leave the flag false and, with `WithinRang` still true, show the toast. A day difference of 7 should leave `WithinRang` true, and a difference of 8 should set it false.